Magic strings and numbers are scattered across the fuel-consumption app's activities and fragments. Examples are the "false" delete status, the "sudahdijalankanpertama" first-run marker, intent keys, sort fields, unit labels and context-menu ids. The same literal is typed separately in several places, so one typo or a change in one spot silently breaks matching elsewhere. These values should come from one shared definition.

In the screen for adding a new vehicle, the new RLMDbBbmFinal record gets its status as the literal "false". The first-run row gets the literal "sudahdijalankanpertama", written in the same transaction as copyToRealm, and then finish() runs. LoadingSplash compares the stored first-run status with contentEquals against the same spelling. FragmentMasukData and KesimpulanKonsumsiMasukData write the same "false" status. Nothing ties these copies together, so if they ever drift apart the splash check or later status filtering fails with no error. I'm moving all of these into a shared constants class in utilans and importing it wherever the literals appear. I prefer that over per-class private constants, because the value has to agree across files.

This has to be a pure rename. The constant values must equal the old strings exactly, because existing Realm rows already store "false" and "sudahdijalankanpertama". Changing them would send current users back to the intro pages. The transaction order stays the same. The other files need the same swap for intent keys, sort fields, units and menu ids. A test should check that a freshly added vehicle still stores the same status string, and that the splash still skips the intro when the first-run row holds the old value.